The text-entry dialog class stores its input box in a field whose name is misspelled ("Cotent" instead of "Content"). Every method that touches the input uses this misspelled name, which makes the code harder to read and search, and invites the typo into new code. The field should be spelled correctly everywhere it is used, with no change in how the dialog behaves.

AYAlertDialog keeps the AppCompatEditText it looks up with R.id.et_dialog_content in a private field named dialogCotent. The constructor assigns it. setMaxLength, setHint, getMsg and setMsg all read it: to install a LengthFilter, set the hint, return the trimmed text, or set the text and move the caret to the end. The name is a typo. Anyone grepping for "content" to find where the dialog's input is handled will miss these uses, and new methods are likely to copy the misspelling.

The fix is a plain rename to dialogContent at the declaration, at the assignment after findViewById, and at each use in those methods. The field is private, so nothing outside the class can refer to it. I'll still search the project for the misspelled identifier to confirm nothing else picks it up, for example via reflection. The view ID et_dialog_content and the layout are already spelled correctly and stay as they are. Behaviour should not change. getMsg still trims, and setMsg still throws on a null msg at msg.length(). No new test is strictly needed. If there is a test, it should check that setMsg followed by getMsg round-trips the text, with surrounding whitespace trimmed, and that setMaxLength still limits input length.